The deep-link preload code still uses an older way of calling the share-info request and reading its result. It no longer matches how the other share deep-link job makes the same call. It should use the same request path and result shape, so both deep-link entry points resolve share codes identically and keep building.

Right now the preload coroutine imports a top-level `collectAll` from `app.request` and reads the share info through `result.value?.data`. The share-news job resolves the same share code with `NewsApiHolder.collectAll { ... }` and reads `.response`. So the result type being used carries its payload under `response`, and `value` is probably the stale accessor. I drop the `app.request.collectAll` import so the call resolves to the `collectAll` reachable through `NewsApiHolder`. I should still confirm that the call site here actually goes through `NewsApiHolder` and that nothing else in this file needs that import. I'm not adding a local adapter that maps `response` back to `value`, because that would keep two shapes alive for one request.

Null handling stays as it is. A missing `response` or `data` gives a null `shareInfo`, the safe call on `param` skips the JSON build, and the surrounding `runCatching` still absorbs serializer failures. A test should pin down two cases. When the share code resolves to a `param`, `jsonObject` is built from it. When the response is empty, `jsonObject` stays unset and nothing throws.